SymeToViewModel still reads its view state through a getter call on its state holder, and reads the current connection through a getter call on the connection use case. Both APIs now expose these as properties. The view model needs to follow suit so it compiles and stays consistent with the other screens that were updated.

Today SymeToViewModel.getViewState() returns state.getViewState(). trackUpdateAvailable() takes a one-off snapshot with observeZalriNorStateUseCase.getConnectionState().first() and sends tracker.trackUpdateAvailable only when the state is ConnectionState.Connected. The state holder and the use case now expose viewState and connectionState as properties, so these getter calls have to move to the property form. Other view models and the charger state handler are making the same switch. The view model's own getViewState() override stays in place for now. Turning it into a property is a separate step that depends on the interface it implements, and some screens already expose viewState directly, so that interface probably needs a look.

Behaviour should not change. first() still takes only the current value, and any state other than Connected still sends no event. A test should check that a Connected snapshot tracks the update exactly once with its connection type. It should also check that a disconnected snapshot tracks nothing, and that getViewState() emits what setState stores.